In the discount-percent observer of TouchAdjustInvoicePriceDialog, the lambda's Boolean is stored in a local named `it`. That shadows Kotlin's implicit lambda name and makes the percent/amount branching hard to read. Rename it to something descriptive without changing how the discount field behaves.

The observer on viewModel.isDiscountPercent already names its parameter isPercent. It then declares a local `val it = isPercent == true` and uses that `it` to choose the currency prefix, to decide whether the decimal filter and decimal input type go on, and to pass to layoutDiscount.setDefaultIsPercent. Nearby observers use the implicit `it` for the emitted value, so a local with the same name here is misleading. A reader could take it for the raw nullable emission instead of the null-coalesced Boolean.

I'll rename the local to percentMode and keep the `== true` coalescing, so a null emission still counts as amount mode. I'm not folding it back into isPercent, because that value is nullable and would need the same check at every use. This is a pure rename. The prefix negation, the inputFilterDecimal(4, 2) call, the summed input-type flags and the layout call stay exactly as they are, so no test needs to change.